The search-habit screen, along with the habit detail and message list screens, passes listeners and page results into its adapters through needless casts, such as raw Collection casts. This adds noise and hides type mismatches. The calls should be plainly typed, with no unused imports.

In SearchHabitActivity, the adapter setup casts `this` to BaseQuickAdapter.OnItemClickListener before calling setOnItemClickListener. The paging path casts `habits` to a raw Collection before addData. The activity probably already implements that listener, and `habits` is probably already a List of the adapter's item type. If so, both casts are redundant, and the raw Collection cast also turns off generic checking on the appended page. The java.util.Collection import is there only for that cast. HabitDetailActivity has the same pattern and BaseAbsMessageActivity has a similar Collection cast before addData, so I'll remove the casts there too.

I'm choosing to drop the casts rather than tighten them to the correct generic type, because the arguments should already type-check. I still need to confirm that each addData overload resolves to the collection version and not a single-item one. The behaviour stays the same: page 0 calls setNewData and later pages append. A test should pin down that a first page replaces the list and a second page appends to it.